The friends search screens still take their tag flow layout classes (FlowLayout, TagAdapter, TagFlowLayout) from the toolslib flow package. They should use the shared people common UI flow layout, so that tag chips behave and look alike across the app and the toolslib copy can be dropped.

Right now this fragment, which extends BaseMvpFragment and shows friends search tag history, imports FlowLayout, TagAdapter and TagFlowLayout from com.jalrelor.toolslib.view.flow.flowlayout. The search-empty/hot-tag view in the friends module uses the same toolslib imports. The goal is to point both at com.jalrelor.people.common.ui.flowlayout. Only the package moves. The class names stay the same, so the code that uses them should build unchanged, provided the new classes keep the same API. That means the TagAdapter getView signature, the FlowLayout parent type and any click or select listeners on TagFlowLayout. I still need to check that before relying on it. FlowTextView stays in toolslib, so that import remains as it is.

I am switching imports instead of adding typealiases or wrappers in toolslib. Typealiases would leave two paths to the same classes and hide which module owns the widget. Any XML layouts that name TagFlowLayout by its full class path also need updating, or they will fail at inflate time. The module's build file probably needs a dependency on the people common module too. A quick check: the history tags and the hot tags still render, wrap, and respond to taps the same way.